LoginTask, and the other network tasks beside it, cannot build against the project as it is now laid out. They import the listener from an old package and take the request body as an unclearly named okhttp type, `aa`. They should compile against the current packages and the real OkHttp request-body type, so the login flow keeps working.

Today LoginTask imports LoginListener from com.sytazo.listeners and stores the request body as `okhttp3.aa`, a name whose meaning is unclear. The LoginListener interface now sits in com.sytazo.interfaces and keeps onStart and onEnd(status, success, message, userId, name). HttpUtils.request expects an okhttp3.RequestBody, so the field and constructor parameter have to be that type for the body to be posted. I am only switching the import and the type. I am leaving the field name `client` alone, even though it holds a body and not a client, so the task's other code stays untouched.

The same fix applies to DiaryStatusTask, DiaryResultTask, DiaryMessageTask, ProfileTask, CategoryTask and both quote tasks. Some of those also move model imports to com.sytazo.items, and ProfileTask writes AppConfig.currentUser. Callers that build a LoginTask probably need a look so they pass a RequestBody. A test should confirm that LoginTask compiles with a RequestBody and that onEnd still receives userId and name on success.